Several things in the terminal launcher misbehave. If the activity is resumed, paused or destroyed before the pipe manager has been set up, the app crashes. Changing the instant-run setting refreshes the wrong pipe, so the change does not show up. Templates that use both "$n" and "$c" come out with "$n" left in the text. String resources should also come straight from the app's R class. Lifecycle callbacks should be harmless at any point, the right pipe should refresh, and every placeholder should be filled in.

mPipeManager is a lateinit property, and onResume, onPause and onDestroy call it without any check. If any of these callbacks runs before the property is assigned, for example when setup is cut short or the activity is torn down early, Kotlin throws an uninitialized-property exception. Moving the setup earlier would be more invasive and still fragile, so I will guard each call with ::mPipeManager.isInitialized. Skipping the call in that case is fine, because there is nothing to resume, pause or destroy yet. onInstantRunConfiged does not need the guard, since events only arrive after registration. It looks up pipe 3, but the pipe that depends on the instant-run setting is probably the one with id 5. I still need to check that against the pipe definitions before I change the id.

In the template code, `result` already has "$n" replaced by pipe.displayName, along with any earlier substitutions. The "$c" branch then goes back to executingString and only replaces "$c" on it, which throws those substitutions away. Both paths in that branch should start from `result`. When there is more than one comma part, "$c" becomes params[1]; otherwise it becomes the whole executable. The comment should lose its now-false claim that the value comes from executingString.

The AppStrings import becomes an alias of R.string, which matches what other files do for bools, layouts, menus and styles. Call sites should compile unchanged. Tests should check three things. A template with both "$n" and "$c" should fill both, with one parameter and with several. Lifecycle callbacks before initialisation should not throw. An instant-run change event should refresh the intended pipe.